The Question JSON adapter no longer lines up with the rest of the model code. It still points at the Kotlin names active_image and inactive_image and uses the older JsonReader import, so it breaks the build. It should compile against the standard Moshi reader and the camelCase properties. The wire format must not change.

Right now QuestionJsonAdapter imports JsonReader from the unclear di package. Its toJson writes question.active_image and question.inactive_image through labelAdapter under the keys "active_image" and "inactive_image". The sibling adapters are moving to com.squareup.moshi.JsonReader with readable calls such as Options.of, selectName and skipValue. Question probably now exposes activeImage and inactiveImage. That leaves this file stuck on the old import and old property names.

I only change what has to change. The import becomes com.squareup.moshi.JsonReader and the two property accesses become the camelCase names. The writer.name keys stay as they are, so the serialized JSON is unchanged. I shouldn't rename the keys along with the properties, because that would break the server contract. The fromJson side probably needs the same reader-method cleanup, and I still need to check it and the Question constructor call.

A test should round-trip a Question. It should check that "active_image" and "inactive_image" are still written from activeImage and inactiveImage, and read back into them.